In TileMap, the field that forces a full buffer repaint is called `initialized`. It is true when nothing has been drawn yet and goes false once the full redraw has run, so the name says the opposite of what it means. Readers can get the incremental-versus-full paint logic backwards. The field should be renamed to match its meaning, with no change in behaviour.

Right now the constructor and `setView` set `initialized = true`. The paint path takes the incremental route (walking the cursor one tile at a time and painting only the exposed strip) when `!initialized`. It takes the full four-quadrant redraw otherwise, and that redraw clears the flag. So "true" really means "the buffer is stale and must be fully redrawn". The comment above the field already says so, and it fights with the name. Flipping the flag's polarity would also fix the mismatch, but it would mean inverting every assignment and the branch condition, which risks a logic slip. Renaming to `redrawAll` keeps every truth value exactly as it is and only changes the identifier.

The field is private, so only the uses in this class need updating: the constructor, `setView`, the branch test and the reset in the full-redraw branch. Behaviour stays identical. A test, if any, should confirm that the first paint after construction or after `setView` does a full redraw and later paints go incremental.